When the app receives a silent push message (no screen in the foreground) asking to remove a calendar event, the event is never deleted. The failure is swallowed, so the user's calendar keeps the cancelled appointment and nothing reports a problem. Silent messages that add, remove or update an event should reach the device calendar the same way they do when a screen is open. Foreground messages should keep working as before. Opening the calendar's event editor should also work when no Activity is in front.

The silent path, handleSilentNotificationMessage, stores a plain Context and covers ids 1 to 3. Id 2 looks up the event through getCalendarManagedCursor. That helper calls ((Activity) _context).managedQuery. With a non-Activity context, the cast throws ClassCastException. The helper only catches IllegalArgumentException for its two-authority fallback, so the exception climbs to the caller, is swallowed there, and nothing is deleted. The doc comments on both methods even describe this.

I will query through _context.getContentResolver().query in both the primary and fallback attempts. That needs only a Context, so it works for the Activity and the silent case alike. I prefer this to making the silent path fake or demand an Activity, because the calendar work has no real need for a screen. Since I drop managedQuery, no Activity manages the cursor's lifecycle any more. The callers of getCalendarManagedCursor still need a look to confirm they close what they get back.

In handleNotificationMessage I will also set _context to currentActivity alongside _activity, so the helper always uses the current screen rather than whatever _context last held. The edit-event Intent gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context probably requires it. With an Activity the flag is harmless. The two comments describing the cast failure should lose that wording.

A test should install a fake calendar provider under the calendar authority, with a calendar already in it. It should feed the application context a silent id 1 and then an id 2 for the same event, and assert the row is gone afterwards. The foreground path should still add and remove events the same way.